The number stepper ignores the minimum it is given. Calling setMin stores the value, but the decrement button still stops only at 1, and the button states still treat 1 as the floor. So a caller who wants a floor of, say, 2 or 0 gets the wrong limit and misleading button colours. The stepper should honour the configured minimum. Changing the maximum or minimum should also refresh the buttons right away.

Right now the sub branch of onClick decrements only while num != 1, so the floor is fixed at 1. setTextColor checks num == numMax first, and in the else-if it checks num == 1. So numMin is stored by setMin and never read. Also, setMax and setMin only assign their fields. They do not re-evaluate the button states, so the enabled flags and colours stay as they were until setTextColor next runs. That is why add stays disabled with the defaults until something recolours.

I'll make the sub guard num > numMin instead of num != 1. Using > rather than != means a num already below the floor cannot keep going down. In setTextColor I'll compare against numMin in place of 1, and I'll call setTextColor from both setters. I'm keeping the equality checks and the order (max before min) as they are. When numMax == numMin, the max branch wins, so sub stays enabled but does nothing. The comments need updating to say numMin.

A test should set a min of 2 and check that sub stops there and is disabled. It should also check that calling setMax immediately enables add when num is below the new cap.